The kit wrapper no longer compiles against the reworked SDK and base library. The Bluetooth helper now exposes its adapter, manager and enabled state through accessor functions, and the adapter and manager may be absent. The SDK's speech/AIGC ability is now nullable. The notification ability tears itself down on its own. The kit must build again and expose Bluetooth adapter and manager as possibly missing, so callers cannot assume a device has Bluetooth. The internal connector getter should stop leaking as public API.

Right now WKFitCloudKit reads bluetoothHelper.bluetoothAdapter, bluetoothManager and isAdapterEnabled as non-null properties. In release() it reaches into notificationAbilityImpl to release telephonyStateHelper and dispose connectorStateDisposable. It also passes rawSDK.speechAigcAbility straight into FcAiAbility. Since the helper's surface changed to getBluetoothAdapter(), getBluetoothManager() and isAdapterEnabled(), and the adapter and manager can be null, the overrides have to become BluetoothAdapter? and BluetoothManager?. That probably means the WKWearKit interface declarations change the same way, and any callers that dereference them need a look.

For the AI ability I use a non-null assertion inside the lazy block rather than making aiAbility nullable. That keeps the public contract, but it means first access throws if the SDK has no speech ability. That case is worth checking before relying on it. For release(), delegating to notificationAbilityImpl?.release() is cleaner than keeping knowledge of its internals here. The notification class probably needs that method added and must release both the telephony helper and the disposable. The dataShareManager guard stays as it is, so release() still avoids initializing the lazy instance.

getInternalConnector() becomes internal. Any caller outside this module must be checked. Tests should pin down three things. isAdapterEnabled mirrors the helper. A null adapter or manager propagates without crashing. release() invokes the notification ability's release and does not create the data share manager.